ButtonContent and its sibling callback classes implement an opaque two-argument interface, co1, with a method h, and return yr4.a. That makes them unusable wherever standard Kotlin function types are expected. They should behave as ordinary Kotlin two-argument functions returning Unit.

ButtonContent currently implements co1. Its h method casts the first argument to ek0 as the composer and reads the second as an Integer without using the value. It calls pw1.h with the stored text, enabled, selected, visible and tag, passing km2.e0(1) as flags, and returns the unclear singleton yr4.a. Callers holding a Kotlin Function2 cannot accept this object. Swapping co1 for kotlin.jvm.functions.Function2 is a cleaner fix than an adapter wrapper because the method shape already matches: two Object arguments and an Object result. So h becomes invoke and yr4.a becomes Unit.INSTANCE, and the body otherwise stays the same.

The same conversion is being made across the related classes. In the Lambda-based ones, LambdaBase or l82 becomes kotlin.jvm.internal.Lambda. Fields and constructors typed mn1 or on1 become Function0 or Function1. Code that still calls .h on a callback now typed Function2, as NegatedCallbackAction does, probably needs a look. A test should invoke ButtonContent through the Function2 interface with a composer and an Integer. It should check that pw1.h receives the stored fields and that Unit.INSTANCE comes back.